Converting dp to pixels is done through several unclear, overlapping helpers. There are single-letter names like `DIP.c` and `DIP.b`, plus `toPixels` and `toPixelSize`. Callers can't easily tell which one to use or whether they behave the same. We want one clearly named dp-to-px conversion used consistently throughout the app.

ChronologyItemView picks a right padding for tablets in landscape (86dp), tablets in portrait (8dp) and phones (8dp). It then sets top padding to 8dp on tablets and 16dp elsewhere, and it converts all of these with `DIP.c`. Other views do the same conversion through `DIP.b`, `DIP.toPixels` or `DIP.toPixelSize`. The names say nothing about what the function does, and reviewers have to guess whether the variants round the same way. I'll use a single `DIP.toPx(dp: Int)` that multiplies by the system display density and rounds. Every call site, including this one, switches to it. That should probably leave most values as they are, but if an old variant truncated instead of rounding, some pixel sizes may shift by one. That still needs a look.

Here the edit is only the rename. The tablet check, the orientation branch and the inflation of `item_chronology` stay as they are. The same change has to go out to every other call site at once so the old helpers can be deleted. A small test should check that `toPx` gives 0 for 0dp and rounds correctly at fractional densities.